The project's dp-to-pixel helper is being called by two different names. The new pull-to-refresh and swipe-menu components use one, while older screens like the class-selection dialog still use another. Every caller should use one consistent helper so the project builds cleanly and converts dp to pixels the same way everywhere.

SelectClassDialog sizes its content with LinearLayout.LayoutParams. The width is getScreenWidth() minus (getScreenWidth() minus DensityUtil.dpToPx(context, 270)), so the screen width cancels and the dialog ends up exactly 270dp wide, which is 540px at density 2.0. The new PullToRefreshBase already uses DensityUtil.dip2px, and other callers are switching to the same name: the StudentDynamicAddActivity popup offset and the calendar title and cell views. The dialog is one more call site still on the old name, so I point it at dip2px too.

I only swap the method name and leave the awkward subtraction as it is. Simplifying it is tempting, but it belongs to a separate cleanup, and leaving it keeps the width the same. I still need to check that dip2px rounds the same way dpToPx did, since a one-pixel difference would move the dialog width. A check should confirm the dialog still measures 540px wide at density 2.0. Other dpToPx callers may also need the same rename.